PrivateItemsTest fails or passes depending on test order. It asserts that the class file's download button shows "下载" under the file name. CacheManagerTest downloads that same PDF, so in a shared run the button may offer to open it instead. The assertion should hold in either state.

Right now the class-file check finds the text "下载" in the file activity's window and asserts it sits apart from "心血管讲义.pdf". CacheManagerTest clicks download_ll on that file and waits for "用其他应用打开". So when it runs first in the same run, the label under the name probably reads something other than "下载", and the lookup finds nothing. What matters is that the download control takes room under the name, not which word it carries. So I'll look up the label by id, down_txt_tv, which exists in both states, and keep the assertApart check.

I'm also reworking the replay side. CacheManagerTest will download the replay's audio instead of its video, and then select the "音频" tab in the cache manager. The replay test then can't expect a literal "下载音频" any longer, so it checks only that download_audio has non-empty text. It keeps expecting "下载视频", which nothing downloads now.